Tests that open a session still build the school address with the project's own URL parsing helper. Elsewhere the code is moving to plain Ktor URLs for school addresses. The roster test should open its account the same way, passing a Ktor URL directly, so it keeps compiling and reflects how sessions are opened now.

Right now the roster test gets `session.Session` from the root scope and calls `open("ann", …)` with an address made by `parsing.UrlUtils.parseUrl`. The related tests are switching to `io.ktor.http.URLUtilsKt.Url` for the same call, and one drops a `web.WebAddress` wrapper in favour of a bare `io.ktor.http.Url`. So `Session.open` probably takes a Ktor `Url` now, and the old parser helper may no longer fit, or may no longer exist. I'll call the Ktor factory directly rather than add a local adapter. The other tests inline the factory the same way, and a shim would only hide the type that `open` expects.

The address text "http://school.example/" stays the same, trailing slash included. That matters because school scopes are keyed on the address string: one test looks up "s:http://school.example/". The rest of the roster test stays as it is: the database and `UidNumberMapper` lookups from the account scope, and the ClassEntity inserts. It should still prove that the roster shows the class and role lists and that edit follows the role. I still need to check that `Url(...)` keeps the trailing slash when it is turned back into a string.